The storage-access folder picker breaks if our permission activity is recreated while the picker is open, for example on rotation. The result then never reaches the waiting callback, or a second picker opens. The pending request should survive recreation and be answered once.

In onCreate, the activity probably reads its pending request from the shared onPermissionRequestedAction and onPermissionRequestType into the instance fields requestedAction and requestType, likely clearing the shared slots as it does so. For "dir" it starts ACTION_OPEN_DOCUMENT_TREE with request code 42. When the system destroys and recreates the activity for a configuration change, the new instance probably finds no pending request, takes the null branch and closes without calling anything back. If the shared slots were not cleared, it would instead start a second picker on top of the one already open.

I'll put the request back into the shared slots in onDestroy, but only when isFinishing is false. That way a normal finish after delivering the result leaves nothing behind. I also won't start the picker when savedInstanceState is non-null, because the recreated instance receives the existing picker's onActivityResult. Keeping the callback in a Bundle isn't possible because it is a function. Recreation after the process is killed probably still ends in the null branch; that needs a separate look. A test should rotate the device while the picker is open, then pick a folder, and check that the callback fires exactly once and only one picker appeared.